The shared test helper can only observe the load side of ads. It records load errors and loaded ads, but nothing that happens once an ad is shown. We now need tests that show reward videos, full-screen videos and interstitials and check which host callbacks fire and in what order, such as show, complete, reward verification and close. Startup is also a problem: the helper starts the SDK only on the first test's application, so later tests run against a stale application. Each test should start the SDK on its own application, and the helper should record show-side callbacks for these three ad kinds.

Recorder gives tests listeners that append to `calls` and collect loaded ads. Its static `start()` calls `AdUnionTool.init` only when `AdUnionTool.getAdTool()` is null. Under Robolectric each test gets a fresh `RuntimeEnvironment.getApplication()`, so every test after the first runs against an SDK tied to an earlier test's application. Loading tolerated this, but the show tests I'm adding build an Activity per test and drive the networks' show paths. They need the SDK bound to the current application.

I'll make `start()` call `AdUnionTool.init(app, settings())` unconditionally with the current application. I could instead keep the null check and add a reset hook, but that means tracking the application myself and duplicating whatever guards init already has. I believe each network's SDK only starts once inside init, which is why the doc comment will say so. I still need to confirm that calling `AdUnionTool.init` repeatedly doesn't double-register anything or throw. If it did, every test after the first would break.

For the show side I'll add three factories on the recorder that write into the same `calls` list. `rewardEvents()` implements `UnionRewardVideoAd.RewardAdInteractionListener`, whose `onRewardVerify` takes verify, type, amount and name. `fullScreenEvents()` implements the full-screen listener, whose `onRewardVerify` has no type. `interactionEvents()` covers `UnionInteractionAd.InteractionListener`. I'll keep the entries short: plain method names, the verify flag for reward verification, and the code for `onRenderFail`. That way tests can assert exact sequences without fragile messages. Because the entries share the load-side list, a test has to clear `calls` after loading. The new ShowTest does this in its `loaded()` helper, and it clears `ReportHandler.events` there as well.

The tests should pin down the exact order for a GDT reward show: "onAdShow", "onVideoComplete", "onRewardVerify true", "onAdClose". They should also check the matching reported events: ad_expose, ad_video_complete, ad_reward, ad_close and ad_watch_time. Another check is that the slot cache held one entry before the show. The TT and KS reward wrappers now install their own network listeners, so tests through those paths should see the same host callbacks via the wrapper.